ArticleBannerView still reads the screen width from the general settings object to cap the banner title at half the screen. Related views now take screen dimensions from the dedicated display configuration. This view should do the same, so screen size has one source.

Right now ArticleBannerView sets maxWidth to AppSettings.screenWidth/2 and passes it to bannerTitle.setMaxWidth. The comment says setText also shrinks the font against that same limit, so the value matters in two places. Its only use of AppSettings is that static screenWidth, judging by the imports. Several sibling views, such as TextItem and the list content view, are switching their screenWidth and screenHeight reads to DisplayConfig. If this view stays on AppSettings, it could compute its half-width from a value that is not kept in sync.

The fix is a straight swap to DisplayConfig.screenWidth/2, with the AppSettings import replaced by the DisplayConfig one. Since the field feeds both the max width and the font shrinking, it stays a single stored value. I should check that DisplayConfig.screenWidth is filled in before this view is built, because a zero would collapse the title. A test should check that the title's max width equals half of DisplayConfig.screenWidth.